Two things go wrong when the alarm-dismiss screen is used. When the alarm is dismissed with the three-finger swipe-down gesture, its notification stays in the notification shade even though the alarm is finished. Closing the screen can also skip unbinding from the alarm service, or unbind when it should not, which can leak the binding. Dismissing should clear the notification, and the screen should always release its service connection cleanly.

Right now `onDestroy` decides whether to call `unbindService(SConn)` by checking `alarmService != null`. That field is probably only set once the connection callback delivers the service. If the activity is destroyed before `onServiceConnected` runs, the binding made by `bindService` is never released. If the field is cleared or was never assigned, the unbind is skipped too. What matters is whether `bindService` succeeded, not whether the callback has fired. So I'll store its boolean return value in a `bound` field and unbind only when that is true. If binding failed, `unbindService` would not throw, since the connection is still registered, and the flag skips the unbind in that case. `bound` is only set in the branch that loads the alarm by `_id`, so other entry paths leave it false and skip the unbind.

The three-finger gesture calls `alarmFinish(alarm)` and then `finish()`, but nothing removes the notification. I'll call `AlarmNotificationManager.cancelNotification(this)` right after `alarmFinish`. I still need to check whether the other dismiss paths, such as button clicks, already cancel it. A test should check that the notification is gone after the gesture, and that destroying the activity before the service connects neither leaks the binding nor throws.